When a device connects, the app reports it as connected right after asking to enable notifications, before that request has finished. Early commands can then be lost. Connected should be reported only once notifications are actually on. A reconnect should also not trip a stale timeout left over from an earlier attempt.

In the gatt callback, the code sets the CCCD value to ENABLE_NOTIFICATION_VALUE and calls g.writeDescriptor(cccd). It then sets state to CONNECTED and calls onStateChanged right away. The descriptor write is asynchronous, so anything sent in reaction to CONNECTED can run before notifications are enabled, and probably before the stack is free for another operation. The fix is to return early when writeDescriptor returns true, and to move the state change into a new onDescriptorWrite override. That override promotes the state only while it is still CONNECTING, so a later descriptor write does not fire the change a second time. If the CCCD is missing or writeDescriptor returns false, the code still reports CONNECTED right away, as it does now. The override ignores the status argument. I might check for failure there, but for now I keep the behaviour unchanged on that path.

Because CONNECTED now arrives later, the connect timeout matters more. Before posting the new delayed runnable in connect, I clear any pending callbacks with timeoutHandler.removeCallbacksAndMessages(null). Otherwise an old runnable from an earlier attempt could fire against the new connection. A test should check two things. First, that onStateChanged(CONNECTED) fires only after onDescriptorWrite, and exactly once. Second, that calling connect twice leaves only one timeout pending.